On the second hello screen, tapping the Done or Search action button on the soft keyboard does nothing. Only a hardware Enter key press starts the search. Users expect the keyboard's action button to run the search too, and a physical key press should still send only once.

Right now the editor action listener on editText calls goSearch() only when the KeyEvent is non-null and its action is ACTION_DOWN. IME_ACTION_DONE is also accepted only when event is non-null. When a soft keyboard action button is tapped, the IME delivers the action with a null event, so every tap falls through and the listener returns false. The comment even says a null event returns false. That is exactly the missing behaviour.

I'll drop the non-null requirement on IME_ACTION_DONE. The inner check becomes: the event is null, or the event's action is ACTION_DOWN. This keeps the ACTION_DOWN filter for hardware keys, so the ACTION_UP of the same press is still ignored and the message is not sent twice. SEARCH, UNSPECIFIED and DONE all then go through the same path. The comment needs rewording to match.

A test should check three things. A null-event call with IME_ACTION_DONE or IME_ACTION_SEARCH calls goSearch(). An ACTION_DOWN event calls it once. The matching ACTION_UP does not call it.